When a member who belongs to no SHG records a goat sale on the income generation screen, the saved record probably keeps a leftover or empty SHG id instead of a clean "0". Her next sale then probably does not continue the goat numbering: it should offer goat 2 after goat 1. Her record should store SHG "0", as the amount rows already do for non-SHG members. Also, once an amount is chosen, the weight and method-of-selling fields should appear next to it. The amount labels now read "बकरी N की बिक्री राशि" and tests should expect that.

Today `IncomeGenerationActivity` saves the bean with `bean.setSHG_id(_varshgID)` whatever the member type is. For a member of type other than "1", `_varshgID` is whatever the SHG spinner last held, or nothing. That leaves an SHG id in the IncomeGen row that does not belong to her. The rows written for SaveAmount already keep the SHG only for member type "1" and store "0" otherwise. Because the two disagree, the lookup for how many goats she has sold probably misses her earlier sale, so the next sale starts again at goat 1.

I mean to apply the same rule at save time: keep `_varshgID` when `_vartypememberID` equals "1", and store "0" otherwise. I could instead clear `_varshgID` whenever the member type changes. But that spreads the rule across spinner listeners and could still leak a stale value. Deciding it once where the bean is filled matches how the amount rows work. When the amount entry is enabled, `ll_weight` and `ll_method_of_selling` should turn visible together with `ll_amount`, so the user can fill them at once.

On the test side, the `open` helper currently waits for the latest dialog to stop showing. That depends on a dialog existing and on it being the right one, so I'll wait on `App::loaded` instead. The expected labels change to "बकरी 1 की बिक्री राशि" and so on. The wording probably comes from data changed elsewhere, and I should check that it matches. After adding the first amount, the test should assert that both the weight and the method-of-selling layouts are shown.

The new test signs in and saves two sales for the same non-SHG member, picking panchayat, member type and member at index 1. It checks that the first sale offers goat 1 and the second offers goat 2, and that each save shows the success toast. It then reads the distinct `SHG_id` values in IncomeGen and expects exactly one, "0". That pins down both the stored value and the numbering carrying on between sales.